Receipts printed from the order details screen can come out wrong when the thermal printer still holds settings from earlier jobs, such as line spacing or a half-finished command. Every print job should start with the printer in a known default state, so that each receipt prints the same way no matter what was sent before.

Right now BitImageModePrinter.print connects and goes straight into the bitmap bands. Each band sets line spacing to 0 (ESC 3 0), sends ESC * in 24-dot double-density mode, then the column data, and the job ends with feeds. Nothing clears printer state before the first band, so anything left over from an earlier session or an interrupted job can carry into the new one. The plain fix is to send ESC @ (0x1b 0x40), the ESC/POS initialize command, once, right after ensureConnected and before the band loop. Sending it once per job is enough. Sending it per band would be pointless, and it could also drop the line-spacing setting each band depends on.

The reset adds a fixed 2-byte prefix, so both tests that check exact bytes have to change. BitmapPrinterTest's expected array starts with 0x1b 0x40. The order-details test checks that the first 2 + band.size bytes are the reset followed by the band header. Its size check subtracts those 2 bytes along with the 8 trailing feed bytes before testing divisibility by the band length. That pins down that the reset comes first and appears exactly once.